In the work order pool list, tapping a row or one of its buttons does not reliably reach this fragment's handlers. A row tap should open the ticket order detail page, and a button tap should run its action. Rows without an orderId should keep ignoring both.

WorkOrderPoolFragment declares its own private onItemClick and onItemChildClick. The list base class already registers itself as the adapter's item click listener, so these private copies are probably not what the adapter calls. They may even clash with the interface method of the same name. The base class is becoming the single place that handles clicks. It will implement both OnItemClickListener and OnItemChildClickListener with empty default bodies, and it will register itself for child clicks as well as item clicks. Given that, the right fix here is to turn both functions into overrides. Wiring separate listeners in createAdapter would duplicate what the base already does.

The bodies stay the same. They look up mWorkOrderPoolAdapter.data[i], skip rows whose orderId is null, and for a row tap call Router's goTicketOrderDetailPage. Other subclasses, such as HouseListFragment, need the same rename to onItemClick. A test should check three things: a row tap with an orderId opens the detail page, a tap on a row with a null orderId does nothing, and child-view taps now arrive at onItemChildClick.